The methods in Normalizer are hard to read because their locals carry meaningless names like t0 and t1 and hold throwaway temporaries. I want them readable so reviewers can check them against their doc comments, with behaviour left exactly as it is today.

Right now isNonEmpty keeps its answer in t0 and copies s.length() into t1 only to compare it with zero. absPlusTwo stores its branch result in t0, adds two into t1, and returns that. The logic is correct against the comments: null and "" give false, " " gives true, 2 gives 5, and -2 gives 4. The only problem is that the names hide intent. I am renaming t0 to result in isNonEmpty and to magnitude in absPlusTwo, and folding each t1 into the expression that uses it.

I could go further and collapse isNonEmpty into one boolean expression, or rewrite absPlusTwo with a ternary. I am keeping the existing if/else structure so this stays a pure readability change that is easy to verify. No condition changes: the i >= 0 branch still adds one before the final +2, so 0 still gives 3. The negation of the smallest int behaves as it did before. Tests should pin the documented cases (null, "", " ", 2, -2) plus 0, so the rename provably preserves behaviour. The other changed files probably get the same cleanup and still need a look.